The user manager, like the other manager classes around it, hands its work to the job queue through a method called `b`, whose meaning is unclear. It also wires its dependencies through a generic `inject` call that leans on overloading. Nobody reading the code can tell whether a job is queued asynchronously or blocks the caller, and the calls do not match the job-queue library's documented API. The goal is for every manager to enqueue jobs through the library's clearly named non-blocking enqueue call, and to request injection through an unambiguous, type-specific entry point. Behaviour must not change.

Many public operations in `UserManagerImpl` build a job object and pass it to `jobManager.b(...)`. That includes `clearUser`, `uploadPhoto`, `reloadUser`, `resetSettings`, `setTags`, the password change, `createUser`, `updateUser`, `loadProfile`, `save` and `enqueueUserSync`. The name `b` says nothing, and its meaning is unclear. Because these methods are called from UI-facing code and return `Unit` right after the call, it is almost certainly the fire-and-forget enqueue. The `init` block calls `app.managerComponent.inject(this)`, and several other managers call that same overloaded name.

The fix for the enqueue calls is to use the birbit `JobManager` method whose name says what happens, `addJobInBackground`. I deliberately avoid the plain synchronous `addJob`. That variant blocks until the job is persisted, and these managers are probably called on the main thread, so switching to it would quietly change threading behaviour. `addJobInBackground` keeps the current non-blocking semantics. The job constructors and their arguments stay exactly as they are. That covers the priority values (10 for `clearUser`, `updateUser` and `enqueueUserSync`, 1 for `reloadUser` and `resetSettings`), the MD5-hashed lower-cased passwords in the `UpdatePasswordJob` payload, and the `PhoneContactAddress` built in `createUser`.

For injection, I replace the overloaded `inject(this)` with a name tied to the target type, `injectUserManagerImpl(this)`. With a single overloaded name, the call site does not show which member-injection method on the component is chosen. A distinct name per manager makes the binding explicit and easy to grep. The cost is that the manager component interface has to declare the new method for each target. So I must update that interface, and also every manager that uses it. `RegistrationManager`, `AlertManager`, `DutyStatusManager` and `TeamManager` all get the matching `injectXxx` rename and the same `addJobInBackground` change. A leftover `inject(this)` anywhere would fail to compile once the old overloads go away, which is a useful check that nothing is missed.

Some parts need care. `enqueueUserSync` keeps its guard exactly as it is: it returns early when `userId` is null, empty, or the literal string "null". Only the enqueue call under the guard changes. `sendAlert` in `AlertManager` passes a multi-line constructor expression, so only the method name in front of it changes. `DutyStatusManager` has its own unclear names around the database transaction and broadcast manager. I tidy those in the same sweep where the type being referred to is clear, but that file still needs a careful look so the transaction body is not altered.

Nothing about ordering or retries should change. The same jobs reach the same queue with the same priorities, and only the method used to submit them is different. Property injection through `@Inject lateinit var` is also unchanged. The only difference is which component method fills those fields.

A test should mock `JobManager`, build `UserManagerImpl` with a test component, and check that each public method calls `addJobInBackground` exactly once. It should check the job type and the key fields: the user id from `UserContext`, the priority, and the hashed password fields for the password change. It should also check that `enqueueUserSync` enqueues nothing for null, empty or "null" input and enqueues a `FetchUserJob` otherwise. Another check is that the synchronous `addJob` is never called. A compile-level check that the component exposes an injection method for each manager covers the wiring.